On the airport pick-up order screen, a rider can open the flight picker and switch to a different flight. If the new flight lands at a different airport, the order still treats the old airport as the pickup point. The start address on screen does not change. The start coordinates and the quoted distance stay those of the original airport, and the order is placed from the wrong place.

When the flight changes, the trip should start at the new flight's airport. The address, the stored coordinates, the airport code and the distance all need to follow it, so the pickup and the price are right.

When the flight picker returns to the order screen, the result handler reads flightno, flighttime and flighttimeinfo from the returned data. It updates the airport label and the arrival-info label, then calls setLonALat() and getDistance(). It never reads the new airportcode. It does not touch textCarStartAdd, so the start field still shows the airport the order was opened with. My guess is that setLonALat() looks the airport up in airportList to get coordinates. If that list is empty on this path, or still keyed to the old code, the start latitude and longitude do not move. The distance is then computed from stale points.

So the fix has several parts. Read airportcode along with the other extras, and put the new airport name into textCarStartAdd. Refill airportList before setLonALat() runs, so the lookup can find the new airport. I want to fill the list from the cached base data (DataCacheMaker "base_data", parsed into BaseDateInfo) rather than make a network call. The data is already on the device, and a synchronous fill keeps setLonALat() and getDistance() in their current order. I will wrap the parse in a try and ignore failures. That way a missing or corrupt cache leaves airportList cleared instead of crashing the screen.

The distance needs care. The order apparently prices the trip as company to pickup plus pickup to destination, and the isFirst flag seems to control whether getDistance() measures the company leg. I should check how getDistance() uses isFirst. If I set isFirst = true only when latCom and longCom are both positive, the company leg is measured again for the new airport. When the company coordinates are unknown, the flag stays as it is. That is meant to stop a zero company location from adding a meaningless leg.

Edge cases include a new flight at the same airport, which should simply produce the same result. The returned intent might lack airportcode, in which case the lookup would probably fail quietly and the coordinates would stay put. Something to check in setLonALat() is how it handles a code it cannot find.

The test should go through the whole flow. Open the pick-up order for MU5101 landing at Hongqiao with a destination of the Bund. Go into the flight screen, enter CZ3551 (Pudong), press search, pick an item on the quantum wheel, and confirm. Then feed the result back to the order activity. It should check that the start field reads 上海浦东国际机场, then place the order and fetch it from m.order.get.php.

The saved order must carry flightno CZ3551, airport Pudong, and fromlat/fromlng of 31.1443 and 121.8053. The distance should equal the rounded company-to-Pudong leg plus the rounded Pudong-to-Bund leg, using DistanceUtil and the company coordinates in SharedPreferences under cityInfo. That last assertion is what pins down the isFirst change. Without it, the distance would leave out the company leg or keep the old one.